The permission check in AuthorityUtils goes through an unclear, cryptically named support-library class, `a.h.b.d_2`, instead of the standard AndroidX API. Other classes in the project already use readable AndroidX names. This one should match them so the code stays readable and builds against the same library.

AuthorityUtils loops over the requested permissions. For each one it asks `d_2.a(context, per)` whether the permission is granted and compares the answer to `PackageManager.PERMISSION_GRANTED`. Missing permissions are counted. The two storage permissions add only one "storage" entry, guarded by `bExist`. The call itself is opaque: nothing tells a reader it is a self-permission check. The import from `a.h.b` is also out of step with the rest of the code, which imports `androidx.core.content.ContextCompat` directly, for example the splash activity. The right fix is to call `ContextCompat.checkSelfPermission(context, per)`, which has the same signature and return contract. I am not adding a wrapper or using the framework `Context.checkSelfPermission`, which would need API-level guards.

Only the import and the one call site change. The counting, the `bExist` logic and the text built afterwards stay as they are. A test should grant or deny storage and phone permissions and check two things: both storage permissions missing still yields the storage text once, and fully granted permissions yield nothing.